The package that registers our native modules spells the review module's name as the bare string "NativeBhajanReview" in several places. The reminders module already uses its declared name constant. If the review module's JS-side name ever changes, these literals silently drift, and the module becomes unreachable from JS. The name should come from a single source of truth.

Right now BhajanNativePackage matches the name "NativeBhajanReview" in getModule and repeats the same string twice in getReactModuleInfos: once as the map key and once as the ReactModuleInfo name. The header comment says the names in both methods must match. Three hand-typed copies make that easy to break, and a typo would only show up at runtime when JS asks for the module and gets nothing. BhajanRemindersModule.NAME already avoids this, so the review module should work the same way. The codegen spec NativeBhajanReviewSpec probably exposes a NAME constant derived from the JS spec. That is a better source than a constant I add on BhajanReviewModule, because it ties the name to the spec the JS side uses.

I'll swap all three literals for NativeBhajanReviewSpec.NAME and update the header comment to match. I need to confirm that the spec's NAME really is "NativeBhajanReview", so behaviour is unchanged. I also need to check that BhajanReviewModule extends that spec and reports the same name from getName. A test should check that getModule returns a BhajanReviewModule for the spec name, and that the info map key, the ReactModuleInfo name and getName all agree.